The link-new-service tile no longer compiles against the updated design-system components. Their parameter names have changed: text composables now take a value instead of text, and action buttons take an onClickAction instead of onClick. The tile needs updating to the new names so the build passes, while looking and behaving exactly as it does now.

Today LinkNewServiceTile passes its title to Text16EmphasisLeft and its description to Text14Left through a `text` argument. Its two buttons, the find-out-more button and ButtonActionSmallSecondaryCenter, receive their click handlers through `onClick`. The shared components have renamed these parameters. The text composables now take `value`, and the buttons now take `onClickAction`. Because Kotlin named arguments must match, these call sites break. The fix is a plain rename at each call site. I leave the modifiers, test tags and remembered lambdas with their keys as they are. I do not add wrapper functions or positional arguments, since named arguments keep the calls readable and match how other screens in the project are being migrated. A trap here is that the buttons keep `text` as a label parameter. Only the click parameter changes, so I must not rename the button label to `value`.

Other screens, such as ComingSoonTile, LinkServiceScreen, the bottom-sheet pieces and the overdraft header, have already had the same migration. That includes a top-bar rename to `title`/`onBackClicked` and a colour rename to `textColor`. Those other call sites still need a check. Existing UI tests that look up "tileTitle", "findOutMoreButton" and "linkExistingButton" should keep passing. They should confirm that the rendered text is unchanged and that the handlers still receive the same URL and productId.